The phone tests and the Launcher tool each carry their own helper for turning a phone list row into text, and the two disagree. The tests write "Music org.music.Receiver [x]", while the launcher prints "[x] Music (org.music.Receiver)". The watch tests and the launcher duplicate item rendering in the same way. I want one shared description of a phone row and one of a watch item, so the test assertions read the same as the launcher output and the helpers cannot drift apart.

Today PhoneTest has a private `row(View)` that reads `tvName`, the optional `tvActivityName` and the `cbSelected` checkbox, and joins them as label, then class, then a trailing "[x]" or "[ ]". Launcher has a `describe(View)` that reads the same three views but puts the checkbox first and wraps the class in parentheses. That is two renderings of one row. WatchTest and the launcher likewise each walk a `WearableListView`. WatchTest asserts that every icon bitmap is non-null, while the launcher only reports whether an icon is there.

I'll move both renderings into `Host`, which both test classes already share. I'm keeping the launcher's format, "[x] label (class)", because that is what a person reads on the console. The watch rendering will add "(icon)" or "(no icon)" instead of asserting. That lets the launcher print a watch with missing icons without failing, and the tests still catch a missing icon through the expected strings. The other option was to keep PhoneTest's format and change the launcher, but that reads worse for a human. The class part is still dropped when `tvActivityName` is absent, which is the case for rows like "Radio" whose package has only one receiver.

In PhoneTest this drops the local helper and its `CheckBox`/`TextView` imports. The expected strings change to "[x] Music (org.music.Receiver)", "[x] Music Widget (org.music.WidgetReceiver)", "[x] Radio", and "[ ] Radio" after the toggle. The assertions should still pin down that the class appears only for the shared package and that the checkbox state follows the tap.